The candidate daily expense report screen can crash or hang. If a spinner has no selected item when its listener or the submit button fires, looking up the district or election program id fails. When the report request returns no body, for example after a network failure, the screen tries to parse nothing. When the server answers with a status code other than 200 or 204, the progress dialog never closes. The screen should stay usable in each case: no crash, the dialog always dismissed, and a short error shown where the request fails.

Right now the district spinner's onItemSelected and the submit onClick both read getSelectedItemPosition() and use it straight away as an index into showDistrictIdList or showprogramIdList. If nothing is selected, the position is negative and the list lookup throws. In the getDetails callback, onCompleted builds a JSONObject from result with no check. A null result probably doesn't raise the JSONException that the catch handles, so it escapes. After parsing, the status branches compare StatusCode as a string against the 200 and 204 cases, and only the 204 branch and the catch dismiss progressDialog. Any other code leaves the dialog spinning forever.

I'll add early returns for a negative spinner position rather than clamping to 0. Index 0 is the placeholder, and the existing comment notes that it sends and saves id 0, which I don't want to trigger by accident. I won't guard `position != 0` further because that logic already handles the placeholder. For a null result I'll dismiss the dialog, show a short "Error" toast that matches the catch branch, and return before parsing. I'll also add a final else that only dismisses the dialog for unknown status codes, and leave messaging there unchanged.

Other screens with the same Ion callback pattern, such as WardWiseCanExpReportShowActivity and VotingResultProfileDetails, need the same null-result guard. Tests should cover a null result, an unexpected StatusCode, and clicking submit with no program selected. In each case the activity must not crash and the dialog must not stay visible.